The tag repository calls Realm through short, unclear method names such as G0, a1, O0, Ga, k1, V0, m1, e1, t and o. The same goes for the Realm.Transaction entry point, a. The class comments repeat these names. Nobody can tell at a glance whether a line checks for an open transaction, runs one, copies an object out of Realm or deletes a row. The repository should call Realm through its documented API names so that it is readable and easy to review. Its behaviour must stay exactly the same, and the sibling repositories should match.

Today every write method in TagRepository follows one pattern. It wraps its work in a Realm.Transaction lambda. It calls realm.G0(). If that returns true, it invokes transaction.a(realm) directly, and otherwise it passes the lambda to realm.a1. confirmAndFetch is the exception: it manages the transaction by hand. It records needsTransaction = !realm.G0(), calls beginTransaction when that is true, and then calls realm.V0 on the collection. On success it calls realm.G(), and in the catch it calls realm.l() when it owns a still-open transaction, then rethrows. Queries start from realm.m1(Tag.class) and end in .t(), with .o("confirmed", FALSE) as the filter. The builder obtains its instance via Realm.e1.

The problem is purely legibility. From how they are used, these names clearly map onto the standard Realm API. G0 is the "already in a transaction?" check. a1 runs a transaction, and a is the transaction's execute method. O0 copies a managed object out with depth 0, and Ga deletes it. k1 inserts or updates, and V0 copies to Realm or updates while returning managed objects. m1 starts a query, t is findAll, o is equalTo, G commits and l cancels. e1 gets an instance from a configuration. The comments describe the logic in these terms, so even the documentation is unclear. BadgeManager, TrademarkManager and ProductRepository use the same calls, so the rename belongs across all of them.

I'm choosing a straight one-to-one rename over extracting a shared "run in or open a transaction" helper, even though the code repeats that if/else five times in this class alone. A helper would change structure in several repositories at once. A mechanical rename keeps every control-flow decision where it is. That matters most in confirmAndFetch, whose ownership rule is subtle: it commits only if it began the transaction, and it cancels only if it began it and it is still open. That refactor can come later.

The mapping has to be exact, because a wrong pairing would compile against a similar-looking method and silently change behaviour. The two inserts need the most care. saveTags uses insertOrUpdate, which returns nothing, while confirmAndFetch must use copyToRealmOrUpdate because it returns the managed list to its caller. In collectUnconfirmed, the copy has to stay copyFromRealm(tag, 0) and be taken before deleteFromRealm. Otherwise the returned list would hold invalidated objects. The cancel path must keep the isInTransaction guard, so it doesn't cancel after a commit that succeeded and then threw later. AppGlobals.getDatabase().F() is unclear as well, but it belongs to the app's own database holder, not to Realm, so I leave it alone here.

Beyond this class, the same substitutions go into the other repositories, including isNull and deleteAllFromRealm in BadgeManager and findFirst in the lookups. The class-level and method-level comments need updating so they name isInTransaction, executeTransaction, insertOrUpdate, copyFromRealm and copyToRealmOrUpdate. A few inline comments still mention Ga or "G and l", and those need a look too. Any remaining call sites in files I'm not touching still need checking for the old names.

Tests should pin down behaviour, not names. Each write method should be exercised both inside an open transaction and outside one, with no nested-transaction error and the data committed either way. confirmAndFetch should commit when it opens the transaction. It should leave an outer transaction open when one exists, and cancel its own transaction when confirmAll or the copy throws. The unconfirmed-collection path should return unmanaged copies that are still readable after the underlying rows are deleted. It should delete only tags left with no source.